Sound effects played while they are still loading come out wrong: when several are requested before their loads finish, one may play for another's load, play several times, or play when an unrelated preloaded sound completes. Each deferred effect should play exactly once, when its own load finishes.

Today, when playSound finds a sound still loading, it installs a fresh OnLoadCompleteListener that captures that call's soundPath and isLooping. It replays them on any load whose status is 0, and it ignores the soundId. A SoundPool keeps one listener, so each deferred play replaces the last. If I play hit, then boom, then preload bell, the listener remembers only boom. Boom then plays on all three load events, and hit never plays. The fix is to record each deferred request by its sound id, taken from loadedSoundIds, with its path and looping flag. The listener removes the entry for the soundId it receives and plays only that one. A load that nothing waits for plays nothing, and the map is set to null on release.

The test should play hit and boom, preload bell, then complete all three loads. It should check that hit and boom each have exactly one playback and that bell was never played. While here, I'll also close the asset descriptors after loading and release a MediaPlayer whose setup fails.